Quick-adding foreign organisations from the related-party list goes wrong when an organisation's accounting entity has a base currency with no matching entry in the BZ-01 standard currency definitions, for example EUR. Today the lookup assumes that entry exists. Such an organisation should instead be treated as having no recording currency. It should be rejected with the usual "请填写 记账本位币。" message, and the other selected organisations should still be processed normally.

In RelatedPartyList, the helper that resolves the recording currency gets the base currency id of the tax org's accounting entity for the current year. It returns 0L only when that id is empty or -1L. Otherwise it loads the currency and asks BizDefBusiness.getBizDefEntryObject("BZ-01", number, "standardnumber") for the standard entry, then calls getLong("id") on the result without any null check. The comment even says so. When a currency such as EUR has no BZ-01 entry, that call probably fails and takes down the whole quick-add, not just one row. The fix is to return the entry id only when the entry is non-empty and otherwise fall through to the existing 0L. A 0L already means "missing" to callers, so the required-field validation reports 记账本位币 without any new path. I'll rewrite the comment to cover both missing cases. I won't add a separate error for "currency exists but has no standard entry", because the existing message fits what the user must fix.

In the test, I'll add an org E05 that has a country and a take relation but an EUR base currency, and select it alongside C03 and D04. The test should pin that the notifications are the D04 message about both fields, then "error: 请填写 记账本位币。" for E05. It should also check that neither D04 nor E05 is created, and that C03 is still saved with the same field values as before.